TabCallbackDispatcher, the shared callback that picks its behaviour by kind, is hard to follow and depends on views' internals. It implements the activity-result callback as a raw type and casts an Object to ActivityResult by hand. Its accessibility action and canvas operations call unclearly named static helpers on BottomSheetDragHandleView, MaskableFrameLayout and NavigationView. The dispatcher should instead use the typed callback and the views' public behaviour: the drag handle's action should act like a click, and drawing should go through the views' own draw.

At the moment the dispatcher declares ActivityResultCallback without a type argument, so onActivityResult receives an Object and starts by casting it to ActivityResult before checking the result code against -1. The perform method hands the target and the view to a static BottomSheetDragHandleView.a. The canvas operation, for kind 7, calls a static MaskableFrameLayout.b. For every other kind it calls a static NavigationView.a. None of these helper names say what they do, and they tie this class to the internals of those views.

I will declare the callback as ActivityResultCallback<ActivityResult> and take ActivityResult directly, which makes the cast unnecessary. The result-code check and the fragment logic stay the same. For the accessibility action, the drag handle's action should do what a click does, which is expand or collapse the sheet, so I will call performClick() on the target and add a short comment saying so. The v10 argument is no longer used. The drawing cases will call draw(canvas) on the cast target. A wrong target type still fails at the cast, as the existing comment says.

The main risk is in drawing. If MaskableFrameLayout or NavigationView routes its own draw through this canvas operation, calling draw from inside the operation could recurse. I need to confirm how each view invokes the operation before I rely on this. The fragment that now builds TabLayoutMediator with TabCallbackDispatcher(2, this) also depends on onConfigureTab, which this change leaves untouched. Tests should check three things: a result code of -1 reaches the fragment, the accessibility action toggles the sheet just like a tap, and each drawing kind renders once without looping.